The picture preview test in LiveScreensTest leaves its PicPreviewActivity alive after it ends. The picture's load is still in flight and can come back later, touching views of a screen the test has abandoned. That can disturb later tests or the test run. The screen should be fully torn down once the test's checks are done.

Right now picturePreviewSave builds PicPreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It long-clicks ivPic, confirms the dialog, checks the "图片保存失败" toast, then clicks ivBack and asserts isFinishing(). Finishing only marks the activity; Robolectric does not drive it through onPause/onStop/onDestroy on its own. The image load started with the empty "url" extra probably still calls back afterwards and reaches views of a screen no one owns. So I keep the ActivityController from setup() and, after the last assertion, call pause().stop().destroy() on it, which probably lets the screen drop its pending load.

I could switch the whole class to an @After hook that closes every opened screen, but this test opens only one, so closing it inline at the end is enough. The same inline close fits the search test elsewhere, and the community tests, which open several screens, get a shared list of controllers closed after each test instead. The isFinishing() assertion must stay before the teardown so it still checks the back button rather than the controller. The test should still pass, and later tests should no longer see stray callbacks from this screen.